When a user closes or cancels the upload dialog during a sync in the quick-snap patrol screen, the sync work stops but the record upload chain keeps running in the background. Cancelling should stop the uploads as well, so that no stray work continues after the user has backed out.

The cancel path near the dialog handling disposes `synDisposable` when it is still active and then dismisses `uploadDialog`. In the upload-sync method, though, the chain built from `Observable.fromIterable(operRecords)` with its `doOnNext` consumer is subscribed without its `Disposable` being stored anywhere. The cancel handler has no reference to it, so it cannot stop it. The uploads keep going and may keep logging or touching state after the dialog is gone.

The smallest fix fits the existing pattern. I add a `uploadDisposable` field next to `synDisposable`, assign the result of the upload chain to it, and in the cancel handler dispose it with the same null and `isDisposed()` check before dismissing the dialog. I could add it to `compositeDisposable` instead, but that would tie it to a different lifecycle, which is probably broader teardown. Here I want targeted cancellation that mirrors how `synDisposable` is handled. The chain needs to end in a subscribe call that returns a `Disposable`, which still needs checking. A test should show that cancelling mid-upload stops further `doOnNext` processing, and that cancelling before any upload has started does not crash.